The yes/no and exit dialogs across the app are built with a custom AlertDialogBuilder wrapper. Each call site casts the builder's params to an unclear appcompat type and writes its single-letter fields directly to set the custom title, icon and message. That code is fragile and hard to read. These dialogs should be built through the standard appcompat AlertDialog builder, with the same title view, icon and message as today.

In case 3 of the timer's switch, the code builds a themed AlertDialogBuilder on the PicturesGameEmojiLetters activity and styles a TextView for the title. It then casts yesNoBuilder.params to androidx.appcompat.app.e and assigns its fields: f gets the title view, c the alert icon, g the "play third stage again" text. The result only works if those letter fields keep meaning custom title, icon and message. Nothing in the names says so, which is probably why the existing comment has to explain that the text "reaches the dialog only through the builder params". The plan is to build with androidx.appcompat.app.AlertDialog.Builder, passing the same theme id, and to call setCustomTitle, setIcon and setMessage. That says the same thing through public API. It is better than keeping the wrapper and giving its fields names, because the other dialogs (MainMenu's exit confirm, PicturesGame, the question dialog, PlayAgainTimer) use the identical pattern and can all move to the stock builder. MainMenu read its context through alertParams.a, so it should use getContext() on the builder instead.

The remaining lines stay as they are: create(), requestWindowFeature(1) and the Yes/No listener wiring. Once no caller uses the wrapper or the e import, those imports go. Whether the dialogs package itself can be deleted still needs a check. The comment about the title text should now say it is the message. A test should check that the created dialog shows the custom title view, the ic_dialog_alert icon and the expected message text, and that the no-title window feature is still requested before the content is installed.